When paging down through a long file, the editor loads the next block of text, but nothing tells the user that it is busy. A wait dialog is built for this purpose, yet it never appears, so the editor looks frozen while the block loads. The dialog should appear while the next block loads and close once loading is done. A test should check this.

In MelsaVioEditText, the code that prepares the wait dialog sets it to indeterminate, to progress style 0 and to cancelable. It never calls show(), so the dialog is built and then thrown away without appearing. The fix is to call show() right after that setup, inside the same block. That keeps the change small and avoids adding a second way of showing progress next to the dialog that already exists. I still need to check where the dialog is dismissed, probably once the block finishes loading. If that dismissal does not happen, showing the dialog would leave it stuck over the editor.

In ViewAndKeysTest, the page-down test already asserts that the shown list grows past the original block count. Right after that, I will assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. Then I call settle() and assert that the dialog is no longer showing. This checks both halves: the dialog appears during loading, and it closes once the background work completes. The rest of the test, where page-up moves the selection back, stays as it is. To write these assertions I need imports for assertFalse, ProgressDialog and ShadowDialog.